The report-common-problem screen and a few sibling screens use binding classes with generic "…Binding2" names, such as SearchListBinding2. These names don't say which screen they belong to, so they are hard to find and easy to mix up. Rename each binding to match its screen.

ReportCommonProblemActivity extends BaseDataBindingActivity with SearchListBinding2 as its binding type. The name says nothing about the FAQ search screen it serves. The "2" suffix suggests a duplicate of some other search-list binding, though that is unclear. The same pattern appears in OrderCommentBinding2 and FeePayOrderDetailBinding2. I want each binding to be named after its activity, in the style ActivityReportCommonProblemBinding. The class still inflates the search_list layout, so only the type name changes.

This is a pure rename, so every reference has to move together. That covers the import and type argument in the activity, the extension properties such as mEtSearchContent that are declared on the binding type, and the concrete CommTitleRefreshBinding subclass that extends it. The constructor order of commTitle, etSearchContent, recyclerView, tvSearch and refreshLayout must stay the same. The bar for a test is low: the project should compile, and the screen should still inflate with working search and refresh.